When the fragment's navigation bar slides out, nothing reacts once the slide finishes. The bar is never properly gone, and the fragment's state still says a hide is underway, so scrolling up cannot bring the bar back. Today the listener reacts to page loading state instead. When the slide-out animation ends, the bar should be gone and ready to reappear on a scroll up.

Today `PageLoadStateListener` implements `PageLoadState.Listener`. Only `onHidden` does anything: it sets the fragment's `loadingView` to `View.GONE` and clears `isLoading`, while `onShown` and `onDone` are empty. The fragment's slide-out of its navigation bar needs an end-of-animation hook, and this class is the callback meant for it. The showcase activity's `ShowcaseUrlListener` is being reworked the same way. It moves from its unclear `aa.a_2.a_3` interface to `Animator.AnimatorListener`, hiding its bottom bar and clearing `isHidingBar` in `onAnimationEnd`. I follow that pattern so the two stay alike.

I make the class an `Animator.AnimatorListener` and keep the single active callback. `onAnimationEnd` sets `fragment.navigationLayout` to `View.GONE` and resets `fragment.navigationHidden` to false, probably so a later scroll up may show the bar again. The start, cancel and repeat callbacks stay empty. Whether a cancelled slide needs the same cleanup still needs a look.

The fragment must expose `navigationLayout` and `navigationHidden`, and must attach this listener to its slide-out animator. A test should end the animator and check that the bar is gone and the flag is false. It should also check that start, cancel and repeat leave both untouched.